When a user taps to add a photo (the profile avatar, the photo tiles in trip fault reports and in feedback), the app goes straight to the gallery. There is no way to take a picture with the camera. The app should first ask where the photo comes from, the camera or the gallery, and then carry on as before with whichever the user picks. The Robolectric tests that add photos need to keep passing once that prompt appears.

Today MyUtil.createPhotoChooseDialog ignores the activity and the FunctionConfig it is given and calls GalleryFinal.openGalleryMuti directly. I am changing it to show a two-item AlertDialog, "拍照" and "从相册选择". Item 0 goes to GalleryFinal.openCamera with the config, and any other item goes to the gallery with maxCount. That breaks every test that clicks a photo tile or the avatar and then waits for the result. The avatar test in ProfileTest and the photo steps in TripTest and FeedBackTest now stop at the dialog.

In the shared AppTest base I'll add a chooseGallery helper. It waits until ShadowDialog.getLatestDialog() is a showing support AlertDialog, then calls performItemClick at position 1 on its ListView. It picks the gallery because the tests already stub pictures for that path. The camera path probably needs a different stub, so it is worth a separate look later. The helper only has to check for a showing AlertDialog, because the builder here is the only dialog these flows open. The type must be android.support.v7.app.AlertDialog, not the framework class.

While editing the base class, I'll also pull up the "log in, set location, open MainActivity, tap menu, follow to MyActivity" sequence into one menu(mobile) helper. ProfileTest, ViolationTest, WalletTest, TripTest and FeedBackTest each repeat it. Some set the location with State.START_LAT/LNG, ProfileTest uses the literal seed coordinates, and TripTest and FeedBackTest set none. Using the same location everywhere removes that drift. The ProfileTest nickname check also becomes a waitFor rather than an immediate assert, since the member and the prefs may update after the toast.